The production option model no longer compiles against the current shared APIs. The application singleton is now reached as a property rather than through a call, and the production request takes differently named arguments. The placeholder size and power labels and the paged filter request need to keep working against these APIs.

ProductionOptionLocalData has two places that need the application. getSizeString and getPowerString call BaseApplication.instance() to load R.string.base_size and R.string.base_power when their ranges are empty. createReqData builds a ProductionOptionReq and passes it to ProductionReq with the named arguments pageNo and fire. The adapter in the same module currently calls BaseApplication.appContext() rather than using BaseApplication.instance as a property. So the accessor has probably become a property, and ProductionReq's parameters are probably now index and query. With the old names these call sites will not compile.

I am changing only the names. I will read instance as a property and pass pageNo to index and the option request to query. Everything else stays as it is: the range formatting, the empty-string fallback for a null normal, and the id. I still need to check that ProductionReq really declares index and query, and that no other caller uses the old names. A test should assert that createReqData puts the page number in index and the filter fields in query, and that the empty-size and empty-power cases still return the placeholder strings.